The add-product callback on the ecommerce settings screen no longer fits the rest of that screen. Elsewhere the screen has moved to the newer product store type and a different coroutine scope type, but this callback still declares and stores the older store and scope types. As a result, its fields do not line up with what the add-product handler now takes, so the screen cannot be built and used as it is. The callback should carry and pass on the same store and scope types the screen uses, and otherwise behave exactly as it does today.

Today `PurchasedCallback` holds seven captured values: three `oq3` states, a scope typed `CoroutineScope2`, the `FakeLiveApp`, a product store typed `EcommerceStore`, and the purchased state. Its invoke switches on `$$classId`. All three branches, 0, 1 and default, do the same thing. They copy `$productStore` and `$purchasedState` into locals and call `EcommerceSettingsScreens.onAddProduct` with the fields in a fixed order. The surrounding screen code now works with `EcommerceProductStore`, and the product section receives it. The scope passed around here is probably now the unclearly named `q51`. So `onAddProduct` most likely expects those types, and this class no longer matches them.

The fix is to retype the `$scope` and `$productStore` fields, the matching constructor parameters, and the local in each of the three invoke branches. Positional order stays exactly as it is, because the class comment says invoke forwards fields by position to match the purchased parameters. I am not adding casts at the call site or a bridging overload on the screen side. That would keep two store types alive for one screen, and the rest of the screen has already settled on `EcommerceProductStore`. The descriptor string given to `super` still names `EcommerceStore` and `CoroutineScope`. I leave it as it is for now, but whether it should follow the new types still needs a look. I also need to check what builds this callback and confirm the caller now passes a `q51` and an `EcommerceProductStore`.

A test should build the callback once for each classId: 0, 1, and one other value for the default branch. After invoking it, the test should check that `onAddProduct` received the same scope, app, store and state instances, in the same order, and that invoke returns the unit value each time. Because all three branches are the same, one branch left with the old type would fail to compile. The per-branch check is mainly there to pin down argument order.